Running the help command from the server console or a command block crashes with a ClassCastException, because the command assumes the sender is a player. It should instead reply with the plugin's usual "you must be a player" message, matching the other AdminInv commands being fixed the same way.

Today cmd_Help's onCommand casts cs to Player on its first line, before any permission check. A console or command-block sender throws ClassCastException, and the server logs an internal error instead of giving a useful reply. The help page is an inventory GUI that gets opened for a player, so a non-player has nothing to see. Letting other senders through with some text version would be a new feature, not a fix. I'll check for a Player sender up front, send message.Your_Player with the "§8[§4AdminInv§8]§r" prefix, and return true so no usage text follows. This needs the message import.

The admin/player page choice, based on admininv.admin alone, stays as it is. A test should cover three cases. A console sender gets the Your_Player message and no exception. A command-block sender gets the same. A player still reaches the permission-based page selection unchanged.